WeatherActivity keeps its native-ad manager in a field typed with the unclear one-letter class `com.facebook.ads.j`. That hides what the field is and ties the activity to an opaque name. The field should use the ads SDK's proper native-ads manager type.

Today WeatherActivity imports `com.facebook.ads.j` and declares `_adsManager` with that type. After the pager is built, it fills the field from `RemoteConfigHelper.getInstance().createAd(...)`, using the weather native placement id. `getNativeAd()` returns `_adsManager.b()` when the field is non-null and null otherwise. The type name `j` says nothing about what the object is. I want the field typed as `NativeAdsManager` and the import switched to match. `NativeAd` is already imported by its real name, so this brings the manager in line with it.

The assignment only compiles if `createAd` returns `NativeAdsManager` or a subtype, so RemoteConfigHelper probably has to change too. Other places that import `j` still need a look. I am keeping the `b()` call and the null guard in `getNativeAd()` as they are. Whether `b()` exists on `NativeAdsManager` still needs checking. A test should confirm that `getNativeAd()` still returns null while the manager is unset and returns the manager's ad once it is set.